In the SMS test's receive handler, the naming is confusing. The array of PDU parts is called `msg`, so the message sent to update the UI has to be called `msg1`. That makes it hard to tell the SMS parts apart from the UI message. The names should say what each thing is. Behaviour must stay exactly the same: the same matching and the same 500 ms notification.

When a broadcast carries extras, the receiver reads the "pdus" array. It builds one SmsMessage per PDU and joins the originating addresses and bodies in order. If the joined text equals SMS_MSG and the joined address equals PHONE_NUM, it creates a Message with what set to MSG_SEND_SMS_RECEIVED and passes it to notifyUpdateUI with 500. The problem is only naming. The SmsMessage array is called `msg`, which pushes the real android Message to the awkward name `msg1`, so a reader can easily mix up the two types.

I'll rename the array to `parts`, which fits the existing comment about each PDU being one part. That frees `msg` for the Message. It is a pure local rename inside one block, so nothing else in the class needs to change. I'm deliberately keeping the string concatenation, the exact-match comparison and the delay untouched, even though they could be tidied, because mixing that in would turn a readability change into a behaviour change. Existing tests that deliver a matching multipart SMS should pass unchanged.